The protocol helper that builds request payloads and parses reply bodies only accepts classes extending GeneratedMessage. Protobuf message classes that don't extend it cannot be passed in. Both helpers should accept any full protobuf message, so requests and replies work again.

Right now getPayload takes its extension field as a GeneratedMessage, and parseResponseToSubObj bounds its type parameter to GeneratedMessage. The bound is probably stricter than either helper needs. getPayload presumably only serialises the field into the payload. parseResponseToSubObj only uses the class to find and call the static parseFrom(ByteString) by reflection. Both are available through the Message interface. The generated classes the project now uses probably no longer extend GeneratedMessage, so calls fail to compile. Widening both signatures to Message removes that coupling. Any caller still passing GeneratedMessage subclasses keeps compiling, because those implement Message. I could go further to MessageLite, but Message is enough for the full runtime these classes use, so I'd keep the change minimal.

The documented behaviour stays as it is. A null field still sends a head with no extension data. Any reflection failure, including a parse error wrapped in InvocationTargetException, still returns null. Only the GeneratedMessage import needs to become Message. Other call sites probably need a look for casts or bounds tied to GeneratedMessage. A test should build a payload from a current generated message and parse it back through parseResponseToSubObj. It should also check that a null field and a malformed body behave as documented.